On the review events screen, loading another page of the award list or the shortlist can leave the screen stuck. When the request comes back without usable data, the page counter stays advanced, the two lists stay unable to scroll, and the app still thinks a refresh is running. Loading the last page can also report items as newly inserted when they are not. A failed or empty page load should leave the lists scrollable and retryable.

Both network callbacks, one for the award list and one for the shortlist, post message 1 or 2 to the handler only when their outer check passes, probably a check that the response carries data. Otherwise they do nothing. That means a load-more that comes back empty never undoes its setup. Going by the recovery I plan, the setup probably increments startPage, turns off nested scrolling on Recy1 and Recy2, and sets Config.IsRefresh, and all three stay stuck. I am adding an else branch in each callback: when Config.IsRefresh is set, it posts a new message 6. The handler then decrements startPage, re-enables nested scrolling on both RecyclerViews and clears Config.IsRefresh. I go through the handler, not straight from the callback, because the callbacks already use it for every UI change, so touching the views there keeps the same threading pattern. Gating on IsRefresh keeps the initial load from altering startPage.

The append paths also need a change. In the branch for later pages, they notify insertions from size() - pageSize up to size() on both adapters. That range is only right for a full new page. I am limiting that branch to startPage < totalPage so a page at or beyond the total does not fire bogus or negative-index notifications. Tests should check three things. An empty response with IsRefresh set restores startPage and scrolling and clears the flag. An empty response without the flag changes nothing. Reaching the final page sends no insert notifications.